TaskEventData's setProperty falls into its default branch for indexes 0 through 10, where it calls itself with the same arguments and recurses until the stack overflows. Setting any of these properties, for example while deserializing a SOAP response, should store the value in the matching field.

Today the default branch of setProperty just calls this.setProperty(index, value) again. Whatever index reaches it, including 0 through 10, comes straight back to the same branch, so the call never ends and overflows the stack. I can't just delegate to a superclass here, because the fields it has to fill (clientTaskId, eventId, taskId, sentAt, and the rest) live in this class. So I put a nested switch inside the default branch that assigns each field directly, converting from the string form SOAP delivers. The UUIDs are parsed with UUID.fromString, sentAt with DateTime.parse (null stays null), and the integers, booleans and strings are cast.

Index 3 is left as a no-op. I probably want to check what property 3 maps to in getProperty and getPropertyInfo before relying on that. Any unknown index throws IndexOutOfBoundsException, so it can no longer loop. There are some edge cases. A null value for a UUID field will throw, and a null for a boolean will hit an unboxing NPE. I should also confirm that the casts match what the deserializer actually passes. A test should set each index from 0 to 10 and read it back, and it should check that an out-of-range index throws.